The digital assets overview screen still sits on the older MVP fragment base. Most other screens have moved, or are moving, to the shared screen base, so the project carries two parallel sets of names for the same actions: page title, opening a page or screen, opening one for a result, closing the dialog host, and registering back listeners with MainActivity and DialogActivity. This screen should run on the shared base and use its names. Its behaviour must not change: navigation, the MERNIS query result, and back handling in both hosts should all work as before.

DigitalAssetsFragment extends BaseMvpFragment and talks to the old API throughout. It overrides getPageTitle to return R.string.PAGE_DIGITAL_ASSETS and keeps injectComponent protected. It opens the all-list page with openPage and dialogs with openScreen. It starts the MERNIS query with openScreenForResult, passing the presenter's request code, and it calls closeDialogActivity when it is hosted in a DialogActivity. In onResume it registers itself on whichever host it has through a generic setListener, and in onPause it clears that listener the same way. Every one of these calls has a counterpart on the shared BaseFragment and on the host activities under a different name. That is what stops the old base from being retired.

The sibling screens show the target shape. DigitalAssetsAllListFragment moves to BaseFragment, and PaycellAddCardFragment already extends it. Both widen injectComponent to public, use getLayoutId, and call navigate for screens and dialogs. The host listener interfaces end up named MainActivity.MainActivityListener and DialogActivity.DialogBackListener. This fragment already implements those, so the setters on the activities are what has to change, to setMainActivityListener and setBackListener. The new base declares getPageNameResId with a default of 0 and leaves injectComponent protected. Overriding it as public is a legal widening and matches the other screens.

I plan to rename the calls directly rather than leave forwarding methods in the old base. A shim would keep two vocabularies alive, which is exactly the problem. Every overridden method here already carries @Override, so if I miss a rename the compiler fails instead of the screen quietly losing its title through the base's default of 0. Plain calls like openPage are a different matter: they compile only while the old base exists, so I have to switch every one of them. The page openers map onto navigate, the MERNIS launch maps onto navigateForResult, and the dialog-host exit maps onto finishActivity. I still need to check that the new base, or something it delegates to, provides those three with the same argument shapes. That means a page or screen key plus an Object array, and a request code for the result variant.

Some edge cases need care. The back path in a DialogActivity host now ends in finishActivity, and I need to confirm it does what closeDialogActivity did rather than something broader. The MainActivity branch still skips the pop once state has been saved, and that logic stays as it is. The MERNIS result still comes back through onActivityResult, keyed on getPresenter().getMernisRequestCode(), and that code has to reach navigateForResult unchanged. The listener must still be set in onResume and cleared in onPause on the same host type, so callbacks only arrive while the fragment is resumed.

Other things move with this. ScreenType now lives under util.Navigation rather than util.navigation in the siblings, so this fragment's ScreenType import probably needs the same update. MainActivity and DialogActivity need the renamed setters. Any remaining users of BaseMvpFragment, openScreen or setListener elsewhere still need a sweep before the old base can go away.

A test should check the page name resource returned by getPageNameResId. It should check that the see-all action navigates to PAGE_DIGITAL_ASSETS_ALL_LIST with the market flag true, while the holdings entry passes its own flag. It should check that the MERNIS query launches with the presenter's request code, that back in a DialogActivity host finishes that activity, and that each host's listener is registered on resume and cleared on pause.